The media-purchase test only checks what the app shows after a course is bought: the video screen opens with the right id and plays the right file. It never checks what the server records. The server should count the course order as held only after the payment channel reports the payment, not because the app says it paid. The test should pin that down. Its own registration code also duplicates what other tests do by hand, and should go through the shared test path instead.

Right now ADMediaBuyTest's freshUser opens an HttpURLConnection to Contants.REGISTER itself. It posts the body from HttpPostDate.setRegisterDate1 with a derived email, asserts a 200 and returns the phone. The same hand-rolled block appears in ADCollegeMediaTest, ADMyfindTest and FinanceServerTest, in slightly different forms. I'm moving all of them onto a single Screens.register call that takes the invite code, phone and password and returns the phone. The "178"-prefixed phone stays. The java.net imports go away, and so does this file's use of HttpPostDate for registration.

The real gap is at the end of the buy test. After the video screen checks, nothing looks at the server's side of the order. I want the test to query Contants.CS_HOLD for the logged-in user, using HttpPostDate.setManageData with the id from ShareHelper.getUserId on the buy screen. The "学院课程" entry must be absent at first. Then the test acts as the channel: it sends the notification for the order the payer last started, via Screens.channelPaid and MobileSecurePayer.lastOrder. After that the same query must include the entry. That ties "held" to the channel's notification rather than to the app's own success path.

I'm putting the query in a small holdings helper built on Screens.json, so the before and after checks read the same. This needs assertFalse imported. Screens.channelPaid and the lastOrder accessor have to exist and be shared with the other payment tests. The server-side rule probably also needs its own test in FinanceServerTest. The wallet top-up tests in CsMyTest likely move to the same channel-driven flow.